The blocked-characters list screen no longer builds. Its item spacing decoration uses parameter names that `SpacingItemDecoration` no longer accepts, and it gets the context through a helper import. The screen should compile again and keep the same small spacing between items.

In `CharacterBlockListFragment` the recycler's `SpacingItemDecoration` takes `this.context`, resolved through the `extension.context` import, plus `vSpaceRes` and `hSpaceRes`. Other callers such as `MyBookmarksFragment` now pass `rightSpacingId` and `bottomSpacingId`, so the decoration's signature has probably moved to those names and this call site is stale. I'll map the vertical spacing to `bottomSpacingId` and the horizontal spacing to `rightSpacingId`, both still using `R.dimen.spacing_2xs`. For the context I'll use the binding's `root.context`, since this code runs inside the binding scope, and drop the `extension.context` import. I'm not switching to `requireContext()`, because the binding's root is already at hand and doesn't rely on the fragment being attached.

Whether right and bottom spacing match the old vertical and horizontal look still needs checking against how the decoration applies them. A check should confirm that items get a `spacing_2xs` offset on the right and bottom, and that `fetchBlockedCharacters` still runs afterwards.